Seek-bar preview thumbnails fail when a storyboard sheet is shorter than the standard thumbnail height. Instead of growing the image, the code can crash or leave rows at zero, so no preview frames appear. Short sheets should still yield at least one row of frames.

When the decoded storyboard bitmap is shorter than Constants.THUMB_HEIGHT, the current code calls bitmap.setHeight to stretch it. setHeight only works on a mutable bitmap and cannot grow past the bitmap's existing allocation. A bitmap decoded from the network is probably immutable, and even a mutable one has no spare room here, so the call most likely throws. In any case it cannot reliably give the larger height that the rows calculation (bitmap.getHeight() / frameHeight) needs.

I'll build a new ARGB_8888 bitmap that is as wide as the original and THUMB_HEIGHT tall, draw the original at the top-left with a Canvas, and carry on with that bitmap. The extra area stays transparent, and columns is already computed from the unchanged width. I won't recycle the original, since its owner (probably an image loader cache) may still use it. A test should feed in a sheet shorter than THUMB_HEIGHT and check that rows is at least 1 and no exception is thrown.